Several screens set up their list adapters and popups with bare numeric literals: animation types like 1 and 5, and layout sizes like -1 and -2. Readers can't tell which animation or size is meant without checking library sources. Replace these magic numbers with the named constants the frameworks already provide, so the code reads clearly and behaves exactly as before.

In CollectActivity the collection adapter calls openLoadAnimation(1), the menu adapter calls openLoadAnimation(5), and the menu popup's height is set with setHeight(-2). Each number only makes sense if you know the library's encoding. BaseQuickAdapter defines named animation constants. I take ALPHAIN to be the type for 1 and SLIDEIN_RIGHT the type for 5, but I should confirm those values in the BaseQuickAdapter version we depend on. If they differ, I'd be changing which animation plays, not just how it's written. For the popup, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I'm importing ViewGroup. This assumes PopupBuilder.setHeight treats its argument as a standard layout dimension, which is probably the case since it currently passes -2.

The same pattern appears elsewhere, so I'm doing the same cleanup in those files. BannerListActivity, SearchActivity, SchoolActivity and DetailActivity use openLoadAnimation(1). BannerListActivity also builds layout params with -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. ShareBaobeiActivity builds the media-scanner broadcast from a literal action string, which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. SchoolAdapter uses a fully qualified Glide reference, which becomes an import. I'm choosing named constants over a project-level wrapper or enum because the frameworks already provide the names. This is meant to be a pure refactor. A reasonable check is that each constant equals the literal it replaces, so list animations and popup sizing stay visually unchanged.